Several Java screen files call static helpers on the ComposeUtilsKt facade that do not exist there today, so they fail to compile. The calls are updateChangedFlags, createMutableState, background, cornerShape, rememberScroll, rememberScrollPosition, verticalScroll and scrollVertically. These helpers should exist under exactly those names and do the ordinary Compose thing each name suggests: pass on restart flags, create mutable state, apply a shaped background, build a rounded corner shape, remember a scroll position, and apply vertical scrolling. This matters because the affected screens cannot build or run until those calls resolve.

The Java callers reach this file through the facade class name ComposeUtilsKt. Today that name is only implied by the file name, and none of these members exist on it. Some of the underlying pieces already exist under other names: PrivacyUiHelpers.foldBitPairs for the $changed bits, v81.Q for mutableStateOf, and backgroundWithShape for a packed-colour background. Scroll state and verticalScroll have no wrapper here at all. So the need is thin adapters, one per called name, rather than new behaviour.

I first thought of a separate file joined to the same facade with @JvmMultifileClass. That fails because this file exposes @JvmField values that Java reads as fields, and those rule out the multifile form. Instead I'll pin the name with @file:JvmName("ComposeUtilsKt") and add the members at the end of this file. A short comment will say why, so nobody moves them later. A Foundation object elsewhere already offers background and verticalScroll, but the Java files call these names on this facade, so I'll wrap here rather than rewrite the callers.

For verticalScroll I'll import the foundation extension under an alias, so my top-level verticalScroll doesn't shadow it or call itself. I'll also import Compose's Shape as et3 so the shape parameters are real Compose shapes. That probably needs a check against any existing et3 type in the package. The modifier arguments arrive as Any?, so a null falls back to ok2.T, which is probably the empty Modifier; anything else goes through ModifierRef.unwrap. The remembered scroll state has to run inside composition, so I'll call the rememberScrollState(0) lambda through ComposableBlock.invokeComposable with composer.real and a changed value of 0. cornerShape turns the float into Dp for a RoundedCornerShape on all corners. The duplicate names rememberScrollPosition and scrollVertically simply delegate to the primary ones.

A test should confirm that the Java files compile against ComposeUtilsKt and that the existing @JvmField reads still resolve after the rename. It should also check three behaviours. updateChangedFlags must match foldBitPairs for the same input. A null modifier must yield a usable modifier and not throw. A remembered scroll state must start at 0 and survive recomposition.